The onboarding screen still extends the old ViewBindingActivity and imports the old binding package. The other activities (lock screen, main, splash) are moving to the shared BaseActivity and its fragment controller. Onboarding should do the same, so that all screens use one activity base. It should still skip logging and committing when the activity is restored.

OnboardingActivity currently extends ViewBindingActivity and imports BindingBase from the binding package. In onCreate it sets light bars and then returns early if host().getFragment() is non-null, so a restored instance keeps its fragment and logs nothing. Otherwise it logs "screen_onboarding" and commits an OnboardingFragment through host(). The lock screen, main and splash activities are all switching to app.tasks2.BaseActivity, and the lock screen also to BindingBase in the databinding package. Leaving onboarding on the old base would keep the old hierarchy alive for this one screen.

I'll switch the superclass and the BindingBase import. Then I'll replace host().getFragment() with getController().getCurrentFragment() and host().commit with getController().commit, keeping the same fragment and ViewModelFactory arguments. The early-return guard has to stay exactly as it is, so recreation doesn't log twice or stack fragments. Onboarding doesn't override handleBack, so the rename to isFinishAllowed doesn't touch it, though I should check nothing else here overrides old base methods. A test should check that a first launch logs once and commits one fragment, and that a recreated instance does neither.